The wizard's step list styles use bare integers where a font style is meant. StepStyle calls this value `size` and holds 0 or 1, and the renderer checks `size == 1` to decide on bold. Window close behaviour is also set with a literal 0. Readers cannot tell what these numbers mean. The code should state its intent with the standard AWT and Swing constants, and the step labels should look exactly as they do today.

In WizardPanel, each StepStyle (completed, ahead, inactive, current) gets a trailing int. It is 0 everywhere except currentStyle, which gets 1. StepStyle stores it in a field named `size`. StepListPanel then derives a bold font when `size == 1` and a plain one otherwise. So the number is really a font style, but both the name and the magic values hide that. I'll rename the field and constructor parameter to `fontStyle` and pass Font.PLAIN and Font.BOLD, importing java.awt.Font in WizardPanel. StepListPanel will compare against Font.BOLD. Font.PLAIN is 0 and Font.BOLD is 1, so rendering is unchanged. I'm keeping the explicit bold/plain ternary rather than passing fontStyle straight to deriveFont. That keeps the renderer limited to those two outcomes, so an unexpected value such as Font.ITALIC still falls back to plain. StepStyle.toString should print the renamed field. Its string table is left alone.

WizardController has the same smell in setDefaultCloseOperation(0) for both the dialog and the frame. 0 is WindowConstants.DO_NOTHING_ON_CLOSE, so I'll use that constant and import it. Any other code reading `StepStyle.size` would break on the rename, so I still need to search the project for other references. A test should check that the current step's label font is bold, that the other three styles are plain, and that both the wizard dialog and frame report DO_NOTHING_ON_CLOSE.